BuildTemplateTitleState relies on Kotlin runtime helpers through short, unclear names, kotlin.b0.d.s and kotlin.b0.d.k. Readers cannot tell what these calls do, and the class is tied to an unclear package layout. Have it use the standard, readable Kotlin runtime classes for its null checks, equality check and default-constructor marker. Nothing about how the class behaves should change.

Today the class calls s.f(title, "title") in the primary constructor and in withTitle. Given that argument order, these are probably the non-null parameter checks. equals uses s.b to compare titles, which is probably the null-aware equality helper. The default-argument constructor takes an unclear k as its marker type. From how they are used, these names probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I will change both imports and every call site to those. That makes the intent obvious and ties the class to the stable runtime API, not to an unclear package. I still need to confirm that mapping against the runtime the project builds with before relying on it. Writing plain null checks and Objects.equals by hand is another option. I prefer the Intrinsics calls because they keep the same checks and the same "title" parameter name in the failure message.

Changing the marker type alters the signature of the three-argument constructor. Any caller that passes a k must be updated, so I have to search the project for it. Behaviour should stay the same: bit 0 of the mask still means an empty title, and equals still returns true for the same instance. A test should check that a null title is rejected with "title" as the parameter name, that states with equal titles are equal, and that the mask constructor gives "".